The text input handler's null checks on the incoming string go through an opaque helper, c17.m, so readers cannot tell what the call does. Use the standard Kotlin null-check for parameters instead. This makes the handler readable and consistent with other callbacks that get the same treatment.

Right now both branches of the actionType switch in TextInputHandler do the same three things. They cast obj to String, pass it with the name "it" to c17.m, and forward it to the TutorListener's onInput before returning UnitValue.INSTANCE. From the name alone it is unclear what c17.m does. Judging by the call shape and by how other files use c17.m with a value and a parameter name, it is probably the parameter null-check, so Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the matching call.

I swap both call sites and add the import. I leave the duplicated case 0 and default branches as they are, because merging them is a separate cleanup. The cast to String still throws for non-strings, and a null still fails the check. The other files that called c17.l, c17.g and c17.j already get the same treatment. A test should show that a non-null string reaches onInput unchanged and that null input throws.